Across the callback and listener classes, many parameter and local variable names don't say what they hold: `tvList`, `te`, `reason` for what is really a response code, `paramsT`, `_name`, and single letters like `p`, `c`, `d`. Rename them to describe their contents so the code is easier to read and review, with no change in behaviour.

In GoodsDetailCallback, the loop over the stock tags builds a fresh list per tag. It fills it with the values whose `isChecked()` is true, then replaces the tag's values with that list. It calls it `tvList` and the loop variable `te`, which say nothing about what they hold. The comment above already calls them "the checked values of each tag", so `checkedValues` and `value` match it. The override `onFailure(int reason, String msg)` only forwards to super. `reason` suggests a cause or enum, while the sibling callbacks treat it as a response code, so I'm naming it `code`. A rename is the whole job. I'm not restructuring the loop or touching the size check and `setSelected(true)` logic that reads the original list before `setValues`. That ordering is subtle, and the existing comment covers it.

The same naming pass applies elsewhere. The `onFailure` overrides in LadingBillsDtlCallback and GoodsDetailSeckillCallback get `code`. ApplyReturnSubmitCallback's `onSuccess` parameter becomes `result`. FragmentPluginActivity's `instantiateClass` argument becomes `className`. AddressMgSelectListener's `p`, `c`, `d` become `province`, `city`, `district`. Parameter names don't affect overriding in Java, so the base classes and interfaces stay compatible, though whether their declared names should match is worth a look. Nothing about behaviour changes, so there is no new test to write. The existing build and any callback tests just need to keep passing.